The LUID serialization sizes its instance and flags bytes with a bare literal 1, while the sensor type, vendor and model fields already use named field-size constants. This magic-number cleanup, done across the codebase, should make the byte layout read consistently and stay correct if a field width changes.

In the method of Luid that builds the 8-byte value, sensorType, vendor and sensorSubType are converted with Common.intToByteArr using SENSOR_TYPE_FIELD_SIZE, VENDOR_FIELD_SIZE and MODEL_FIELD_SIZE. Instance and flags pass a hard-coded 1. The output is right today, but nothing connects that 1 to the field layout that the rest of the class uses. I'll size them with INSTANCE_FIELD_SIZE and FLAGS_FIELD_SIZE instead. Those constants probably need to be declared beside the other size constants if they are not there already, each with the value 1 so the bytes do not change.

The hexValue array stays fixed at 8, and the little-endian order (type, vendor, model, instance, flags) stays as it is. I still need to check that the five field sizes add up to 8, because the copy into hexValue depends on that. A test should build a Luid with known ids and flags and pin the exact 8 output bytes, so the named constants are shown to produce the same value as before.